The match-detail loading code in JornadaFragment uses local names that read like leftovers. The request is called httppost1 even though it is the only request in the method. The parsed response is called jsonObjectJ even though it holds a JSONArray. The match id is called matchId1. These suffixes and mismatched type hints make the parsing block harder to read and review, especially next to sibling fragments with the same pattern. Give these locals plain, accurate names so the code says what it holds. Request, response handling and the MatchDetail that is built must not change.

Right now the method builds a DefaultHttpClient and posts to getDetallePartidoMod.php with a single HttpPost. It sets the form entity and executes the request. When the answer is not "-1", it parses the answer as a JSONArray. For each element it reads roughly two dozen string fields, converts most of them to int with Integer.valueOf, and passes them to the MatchDetail constructor. The logic itself is fine. The problem is that the names mislead the reader.

httppost1 suggests there is a second post somewhere in the method, but there isn't. jsonObjectJ suggests a JSONObject, yet it is declared as a JSONArray and indexed with getJSONObject(i), so every one of those many lines reads oddly. matchId1 has a numeric suffix that is unclear. It is the id read from "id_partido" in the response and handed to MatchDetail. I want a name that says it is the detail's match id. That also keeps it from looking like a duplicate of any other match id the fragment might carry, which still needs a look before I settle on a name that cannot collide.

I'll rename httppost1 to httppost, jsonObjectJ to jsonArray, and matchId1 to detailMatchId. I considered a bigger cleanup: pulling jsonArray.getJSONObject(i) into one local per iteration, or moving the parsing into a helper or a MatchDetail factory. The repetition clearly invites that. But it changes structure, not only names, and I want this to be a pure rename that is trivially reviewable. Swapping HttpClient for another HTTP stack or removing the StrictMode policy juggling is also out of scope here.

Edge cases are about scoping rather than runtime. The new names must not shadow or clash with fields or other locals in JornadaFragment. jsonArray and httppost are generic, so I should check that neither already exists as a field; detailMatchId should also be unique. Every use has to be renamed consistently: the setEntity call, the execute call, the loop bound, each field read, and the constructor argument. Java will reject a missed reference at compile time, so a successful build is a good check on completeness.

The same naming cleanup belongs in the sibling classes so the codebase reads uniformly. In LoginFragment that means httppost1 becomes httppost, httpEntity1 becomes httpEntity, and the numbered service intents are named after the services they start. It also drops the needless ScrollView cast. PorraFragment and PronosticoFragment have a dateStr2 to rename. GCMIntentService has a "from" value misnamed registrationId. BetDialog has the throwaway a/b locals, the serviceIntent2 intent, and a px variable that actually holds density. PorraClickListener has a Jornada called modelId. Other fragments probably have similar leftovers worth checking.

Because behaviour should be identical, the check is a regression one. Feed the parsing path a sample JSON array with known values. Assert that the resulting MatchDetail carries the same id, home and away statistics, lineups, possession strings, and events string as before. Also assert that a "-1" answer still skips construction. If the HTTP call can't easily be isolated, a successful compile plus a manual load of a matchday's detail on a device is the minimum confirmation.